After the reply input dialog has been used to answer someone, reopening it for a plain new comment can still show the earlier, reply-specific placeholder text. Opening it for a new comment should always show the normal placeholder, so users are not misled about what they are posting.

The dialog's view is built once and then reused. showAddTalkDialog only records the type and calls showDialog, so it never touches the hint on et_content. The reply path probably sets a custom hint, such as the name of the person being answered, and nothing puts it back. That is why the next plain comment inherits the stale text.

Hardcoding the default hint string in code would duplicate whatever the layout defines and could drift from it. Instead I read the hint from et_content right after findViewById, before anything can change it, store it in a field, and restore it each time showAddTalkDialog runs. The reply entry point still needs a look to confirm it sets its own hint every time rather than relying on leftover state. A test should open a reply, then a plain comment, and check that the hint equals the layout's original.